The crash module's file still imports the shared core pieces from the com.zoho.apptics.core package. The core package is now com.zoho.zennonix.core. That covers ZennonixModule's companion session figures, PlatformCrashType and getCurrentTime. Because of the stale imports, the crash module no longer compiles against core. The imports should point at the current package so crash reports can again pick up device and session details.

This file is in com.zoho.apptics.crash, and it pulls several helpers in as static imports from ZennonixModule.Companion. These are ROM, batteryLevelIn, edgeStatus, networkStatus, orientation, serviceProvider, sessionStartTime and totalRAM. It also imports PlatformCrashType from core.exceptions and the getCurrentTime helper. The core classes are now declared under com.zoho.zennonix.core. ZennonixModule is there, and PlatformCrashType lives in com.zoho.zennonix.core.exceptions with NATIVE_CRASH, JS_CRASH and FLUTTER_CRASH. So the old com.zoho.apptics.core paths no longer resolve. The fix is to swap only the package prefix on those ten imports. The imported names stay exactly the same, and the android and androidx imports stay untouched.

I am deliberately leaving this file's own package, com.zoho.apptics.crash, alone. The analytics and ANR-related files that change alongside it also keep their com.zoho.apptics packages and only retarget core imports. Renaming the feature packages would be a separate, larger move. I still need to check that every companion member used here exists on the new ZennonixModule companion with the same name and signature, especially batteryLevelIn and edgeStatus. I also need to confirm that getCurrentTime is a top-level function in com.zoho.zennonix.core. A successful compile of the crash module is the main check. A test building a crash entry from an ApplicationExitInfo should confirm that the device and session fields are still filled in.